The tests need to sign in through the real login screen from more than one test class. Today only the answer-screen test can do this, through a private helper that reads the test's own email field. A new onboarding test needs to log a user in the same way and check which screen opens. The login-through-the-UI step should be shared across test classes rather than copied.

Right now AnswerActivityTest has a private logInOnTheScreen() that builds a LoginActivity with Robolectric, fills et_email with the class's email field and et_password with TestSupport.PASSWORD, clicks tv_login, waits until the shadow has a started activity, and returns that Intent. The answer tests call it twice: once to open the screen, and once to check that logging in resumes AnswerActivity at the saved number. The onboarding test for the promotion gate needs exactly this, to assert that a second login while the promotion is running lands on UseFlowActivity. Copying the helper would mean two versions to keep in sync.

I'm moving it into TestSupport as a public static method. The email becomes a parameter because there is no shared field to read from. It uses TestSupport's own click and waitFor, and it needs the Intent, TextView, LoginActivity and Robolectric imports there. The behaviour stays the same: it still waits for the first started activity and consumes it with getNextStartedActivity. In AnswerActivityTest both call sites pass email explicitly, and the private copy goes away, which may leave the LoginActivity and TextView imports unused there; I should check. The resume test should still pass unchanged, asserting AnswerActivity and number 38. That confirms the shared helper behaves like the old one.